The chart classes NcrYearRateChartUI and NcrYearRateChart each carry their own copy of the logic that puts the real chart back in the centre after an empty-result placeholder took that spot. The copies can drift apart. I want one shared place for this behaviour, with no change to what users see.

Today, when setVO gets non-null data in NcrYearRateChartUI, it reads the BorderLayout's CENTER component. If that component is an EmptyChart, it removes it, adds the pie chart back at CENTER and revalidates. NcrYearRateChart repeats the same block, except it restores pieArea. The only difference is the component being restored. That makes this the right place for a static helper on EmptyChart, since EmptyChart is the class whose presence is being tested. The helper takes the parent container and the content to restore. I'm not putting it in PieChart, because the UI class restores `chart` and the other class restores `pieArea`, and both are probably used outside a PieChart-only hierarchy.

The helper casts the parent's layout to BorderLayout, the same as the current code does, so callers must still use BorderLayout. If the centre holds something other than an EmptyChart, nothing changes and nothing is revalidated. Once NcrYearRateChartUI stops using the java.awt.Component import directly, that import goes. A test should pin down two cases. When the centre holds an EmptyChart, it is replaced by the content and revalidated. When it doesn't, the existing centre is left untouched.